In the patrol change screen, the dynamically added item rows get out of step with their stored type selections. When a row is removed, the wrong entry in the list of selected types is dropped, and when a row's type is being picked, the selection screen is told the wrong row number. After adding and deleting a few rows, the types shown and submitted no longer match the rows. Separately, a network failure during upload leaves the screen hanging with no feedback, and previously selected files linger into the next save. Rows and selections should stay aligned, and failures should be reported.

Each item row is built inside a listener that captures `num`, the counter value at the time the row was created. The "select type" click passes that `num` as the row number, and the delete click calls `typeIds.remove(num - 1)` when `typeIds.size() >= num`. That only holds while no earlier row has been removed. Once a row above is deleted, the later rows keep their old `num`, so they point one or more slots past their real position in `typeIds`. That removes the wrong type, or none at all, and makes the selection activity write into the wrong slot. The fix is to use the row's current position: `itemContainer.indexOfChild(view)`. For deletion I read the index before `removeView`, because afterwards it would be -1. Then I guard with `typeIds.size() > index` and remove at `index`. For selection I pass `indexOfChild(view) + 1` so the 1-based "num" contract the selection screen probably expects stays the same. The same logic lives in two places, the restore path that rebuilds rows from saved data and the add-row path, so both need the change.

In the upload thread, the `ClientProtocolException`, `ParseException` and `IOException` branches only print the stack trace. Only the generic `Exception` branch sends message 8 to `uploadHandler`. So ordinary network errors never reach the handler, and the user is left waiting. I'll have each of those branches send message 8 as well. In handler case 5, before `saveOrSubmit(actionType)`, I'll clear `selectedFiles` so files already uploaded aren't carried into a later save.

A test should add three rows, pick types for each, and delete the middle one. `typeIds` should then hold the first and third types in order, and re-picking on the last row should report num 2. It should also check that an `IOException` during upload triggers the failure message.